The code keeps explicit casts on findViewById results, such as (TextView) and (Button). These are redundant because findViewById is generic and infers its return type from the assignment. They add noise and trigger lint warnings. The casts should be cleaned up across tests and views without changing behavior.

In VerifyViewsTest, the okBtn and tip lookups cast the result of findViewById to TextView even though the variable is already declared as TextView. The same pattern shows up in VerifyTipView, VisitorVerifyView, NativeAdPopup, the splash and reward demo activities, and their tests. The generic findViewById signature infers the target type, so each cast does nothing. I am dropping the casts rather than changing the declared types or wrapping the lookups in a helper, because a helper would just move the same inference somewhere else. The runtime check does not change: a wrong view type still fails with a ClassCastException at the assignment.

Lookups whose result is only used as a plain View stay as they are. One example is the performClick calls made directly on findViewById. Another is the cast inside GameExample on container.getChildAt(0), which is not a findViewById result. The tests' assertions stay unchanged, so they should keep passing. That alone is not enough to show the cleanup changes nothing at runtime.